The onboarding screen and several other activities and fragments do their null checks, lateinit guards and string comparisons through a helper class, d_2, whose single-letter methods (q, f, b, d, h) say nothing about what they do. One fragment uses yet another helper of the same kind. Reading the code means guessing what each call does and which argument is the name and which is the value. These calls should use Kotlin's own runtime helpers, under their descriptive names, everywhere. Behaviour should stay exactly the same, and the code should become readable and consistent.

In this activity every injected field (prefUtil, glide, admobInterstitialAds) has the same guard. If the field is null, the code calls d_2.q with the field name and then does "throw null". The view bindings and getString results go through d_2.f with a label and the value. The ad-space lookups compare names with d_2.b. The interstitial id is checked with d_2.d. The class comment also names d_2.q. None of these names explains itself. It is unclear what d_2 is beyond a grab-bag of checks. Another fragment imports a different class, intrinsics.Intrinsics, with the same one-letter methods. So the same idea is spelled two ways across the codebase.

The calls already follow the shape of the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. q is throwUninitializedPropertyAccessException, f is checkNotNullExpressionValue, b is areEqual, d is checkNotNull, and h, used in the sibling files, is checkNotNullParameter. The Kotlin runtime is probably on the classpath already, since a sibling file uses kotlin.Unit and kotlin.jvm.functions.Function0 directly. I will switch to those helpers and not rename d_2's methods in place. The standard class is documented, and any Kotlin developer will recognise it. Keeping a private copy would only put a second name on the same behaviour. I still need to check that no remaining caller depends on d_2 after this.

Argument order needs care. d_2.f and d_2.h take the label first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. If I copy the calls across without swapping, the getString(...) checks still compile, because there the value is itself a String. But it would check the string literal and report the value as the name. So every f and h call site has to be swapped, including both "flAds" checks, the "getString(...)" checks, "vpOnboard" and "tvNext". q, b and d keep their order.

The "throw null" after each throwUninitializedPropertyAccessException stays. The Java compiler does not know that the helper always throws. Without the statement, getPrefUtil would not compile, and the other guards would fall through. areEqual is null-safe, so a null space name in the ad list simply fails to match, as it probably does today. The premium branch, the eventLog lookup, the fallback ad unit ids and the page order feeding onNextClicked are all left alone.

The same swap is needed in the picker, barcode-creation and history screens, and probably in other files still importing da.d_2 or intrinsics.Intrinsics. Comments that name the old calls need updating too: this class's comment, the interstitial comment in the barcode-creation screen, and the history fragment's remark about Intrinsics.q. Afterwards, a search for both old imports should come back empty.

A test should check three things. First, reaching getPrefUtil, or the glide or admobInterstitialAds guard, with the field unset throws UninitializedPropertyAccessException whose message mentions that exact field name. Second, a null expression value produces a NullPointerException that names the label, such as "flAds", and not the value. This is what catches a missed argument swap. Third, the ad lookup still picks the first entry whose space name equals "OnBoarding_INLINE_Bottom" or "OnBoarding_StartScan_Click". A compile of the whole module also confirms that nothing still refers to the old helpers.